The guards that decide whether this fragment may act on a swap-page, show-native, dismiss-native or hide-native message, and whether addFragmentOnce may add a fragment, are written as calls to two opaque methods, v() and s(). Nobody reading them can tell what is being checked without digging elsewhere. The rule should read plainly: act only when the fragment is attached to its host and its state has not yet been saved. Behaviour must stay exactly the same, because running fragment transactions after state is saved, or while detached, breaks the host activity.

Today every one of the four message handlers built in this fragment, plus addFragmentOnce, guards its work with the condition "not v() and s()". The comment above the swap handler says they act only while v() is false and s() is true and otherwise drop the message. What the two letters mean is unclear from here. Judging by where the guard sits, right before fragment transactions and host calls like showSwappedFragment, requestBackOrCloseActivity and hideCurrentFragmentInstance, v() is probably the saved-state check and s() the attached check. Before renaming I still need to confirm that they return the same thing as isStateSaved() and isAdded().

I am replacing the calls directly with isStateSaved() and isAdded() at each of the five sites, rather than adding private helpers with clearer names. The standard Fragment methods already say what is meant, and another layer would only hide them again. The logic keeps its shape: the fragment acts when the state is not saved and it is added. When the state is saved, or the fragment is detached, the message is still silently dropped. addFragmentOnce still does nothing in that case, so its cache key and tag handling never run. The comment above the swap handler still names v() and s(). It is worth changing it to the real names so it does not point readers back to the opaque calls.

I am also bringing in an import of Checks under the alias ThrowHelpers. None of the guards here use it. I need to check whether anything else in the file needs it, or whether it is just noise. A test should show that each handler sends its message through to the host activity when the fragment is added and its state is not saved. It should also show that the message is dropped both after onSaveInstanceState and before attachment. For addFragmentOnce, a test should show it adds nothing in those same two states.